Adding a list of words to a chosen group currently goes through an unreadable chain of helper calls to build, map, schedule and subscribe the request. It also uses a state type borrowed from another class. It is hard to tell which thread does what or where a failure ends up. I want the group word-add request to read as a plain reactive pipeline: network on a background thread, result on the main thread. The progress and outcome states should live with the loader that reports them, so observers share one clear set of states with the other word loaders.

Right now GroupWordLoader sets its state to RUNNING and then asks the API client for the add-words call. It wraps the request in nested helper calls whose purpose is unclear: mapping through AddWordMapper, scheduling, and then subscribing via wrapper objects around AddWordCallback and DeleteWordHandler in mode 0. The state type is GroupRegistration.RegistrationState. I can't easily say which scheduler runs the request or which handler reports FAILED, beyond the comment saying DeleteWordHandler mode 0 does it. BaseWordLoader, WordAddRequest and WordApiClient are moving to the same style at the same time, so this loader should match them.

I'll define a State enum inside GroupWordLoader. It holds the values observers need: IDLE, RUNNING, USER_REQUIRED, FOLDER_REQUIRED, SUCCEEDED, FAILED, CONFIRM_EXTEND, CONFIRM_EXTEND_SUCCESS and SUCCESS_MESSAGE. BaseWordLoader takes a MutableLiveData of that type, so the enum goes here rather than somewhere new. The request becomes getApi().postWord(...). It is mapped with AddWordMapper, subscribed on Schedulers.io(), turned into a Single with firstOrError(), and observed on AndroidSchedulers.mainThread(). AddWordCallback handles success and DeleteWordHandler(this, 0) handles errors, both through method references to invoke, so the FAILED path stays where it was. I'm marking repository @JvmField, probably because Java-side callers read the field directly; that still needs a look.

The state still has to be RUNNING before the request is sent, and the word list stays a defensive copy. firstOrError() means an empty response now comes as an error to DeleteWordHandler, which probably reports FAILED. Other places that imported GroupRegistration.RegistrationState, such as WordAddObserver, need to switch to GroupWordLoader.State. A test should check three things: RUNNING is posted first, a successful response reaches AddWordCallback on the main thread, and an error from postWord sets FAILED.